Across many activities, a method called handleViewIntent does quite different jobs. In some it sends a network request, in some it initializes views, in some it shares to WeChat or reads intent extras. The shared name hides what each one does and makes the code hard to follow. In the coupon collection screen it should say that it draws the coupon. Behavior must not change.

In the coupon activity, handleViewIntent builds a params map with sessionid and three other values and sends the draw request. Its response comes back in onJsonSuccess under flag 1578793, while 1578069 answers initBaseState with the page data. Two places call it: the id_get_coupons case in the click handler and the ThrottledClickListener set on an image view in the page setup, and the comment in onJsonSuccess names it. None of it handles an intent. The name looks copied from screen to screen, and each copy does something else. I rename it drawCoupon, which matches what the onJsonSuccess comment already describes. The method body, the endpoint and the request codes stay the same.

This is a pure rename. I keep it private rather than merging it with initBaseState, even though the comment says both requests send the same four parameters. Only the endpoint and request code differ, and merging would mean real restructuring. Other activities get their own descriptive names in the same pass, for example requestSalerInfo, initViews and shareToWeChat. I still need to check that nothing calls these methods by their old names, such as the public ones or anything reached by reflection. A test should confirm that the get-coupons button and the throttled image click still send exactly one draw request, and that flag 1578793 is still handled.